The CMS signer class no longer lines up with the helpers it depends on. The hex decoding utility, the inherited envelope signing routine, and the way the last computed result is read have all been renamed or moved behind an accessor elsewhere, so the signer's convenience methods point at names that no longer exist. The signer needs to build again and keep producing exactly the same output for every public signing entry point, since callers depend on those method names and results staying the same.

Today `signHexBytes` turns the hex text into raw bytes with `HexCodec.fromHexBytes` and then calls `signBytes`. The directory-based and path-based wrappers read the certificate and key bytes, then they and `signWithCert` hand `data`, `certBytes`, the key bytes and `inputStr` to the inherited `sign` routine. `buildSignature` reads the inherited `lastResult` field directly and passes it as the second argument to `HmacCalculator.compute`. The base class and the codec utilities have been reshaped: the hex decoder's entry point has a new name, the envelope's four-argument signing routine is now `encryptTimed`, and the last result is meant to be read through `getLastResult()`. That leaves this file calling names that are gone.

I am repointing each call instead of adding old-name aliases to the base class or the codec. Aliases would keep two names for one operation and hide the rename from any other callers. Before switching, I need to confirm that `encryptTimed` takes its arguments in the same order (data, certificate, key, input string). It must also declare no checked exception beyond `CryptoException`, because `signWithCert` declares only that. `getLastResult()` must return the same bytes the field held, so the HMAC input does not change.

Other methods in this file that are not part of this edit, such as `signFromDirectoryDefault` and the to-string variants, still need a look for leftover old names. A test should fix a certificate, key, data and input strings, then check that every wrapper returns the same bytes as before. It should also check that `signHexBytes` equals `signBytes` applied to the decoded bytes, and that `buildSignature` still begins with 0x01 followed by a two-byte data length.